The field, constructor parameter and local variable in ClientTelemetryService have unclear names. The field holding the TelemetryLoggingOptions is called `api`, the parameter `api2`, and the extracted string `str`. This makes the bundle-building code misleading to read. Rename them so each name says what it holds, and leave the behaviour unchanged.

ClientTelemetryService stores a TelemetryLoggingOptions in a public final field named `api`, which it sets from a constructor parameter named `api2`. In getGetServiceRequestExtraArgs it requires that field to be non-null, reads the "api" string out of the bundle from `zaa()` into a local named `str`, and copies it into a new Bundle only when it is non-null. The naming is backwards. The thing called `api` is really the options object, and the actual api name sits in an anonymous `str`. I'm renaming the field and parameter to `options`, so the constructor assignment becomes `this.options = options`, and the local to `api`.

This is a pure rename. The null check, the "api" key, the skip on null, and the service id 270 passed to super all stay as they are. The field is public, so anything outside this class that reads `.api` would break. That still needs a look across the project and updating where found. Existing behaviour tests should keep passing: the extras bundle carries "api" when the options have one, stays empty when they don't, and a null options object still throws NullPointerException.